The guide-selection click handler in the training guides submenu names its analytics bundle `bundle2`, a leftover-looking name with no `bundle` beside it to tell it apart from. I want the local renamed to a plain, clear name. Logging and navigation must behave exactly as they do now.

Inside `invoke`, the handler builds a `Bundle`, puts "To Guide: " plus `guide.title` under `FirebaseAnalytics.Param.ITEM_NAME`, and logs `SELECT_CONTENT` through `submenu.mFirebaseAnalytics` if that is non-null. It then calls `submenu.goToVideo` with the guide's title and `trainingJSON!!`. The local is called `bundle2`, yet within this function there is no other bundle it needs to differ from. The suffix probably dates from a time when the logic lived beside other code that had its own bundle. Naming it `bundle` removes that confusion.

This is a pure rename, so I change the declaration and both uses at once and leave the event name, parameter key, string text and the `goToVideo` call as they are. The `!!` on `trainingJSON` and the null-safe logging stay the same. A test only needs to confirm that the logged event and its item name are unchanged, and that navigation still happens after logging.